The forgot-password screen needs stricter handling of what users type. A blank or whitespace-only field should leave the reset button disabled. A malformed address should be rejected on the spot with the "invalid email" message on the field, and no request should be sent. An address the server does not recognise should produce the "email not found" message instead of the reset confirmation. A known address should still send the reset request and open the confirmation dialog. Users should learn what went wrong rather than being left guessing.

The current test in ForgotPasswordActivityTest covers only the happy path. It opens ForgotPasswordActivity from SignInOptionsActivity, types "jane@example.com", clicks buttonResetPass, and checks that "POST /api/v1/password" was sent and that ResetPasswordDialog appeared. Nothing checks a blank field, a malformed address or an address the server rejects. The screen probably needs checks before the request and a proper display of the server's error, and the test has to fix that behaviour in place. The sign-in, sign-up and change-password tests are getting the same kind of refusal cases.

I'll run every case on one activity instance, which also shows the screen recovers after each error. A field of only spaces ("   ") should leave the button disabled, so blank means blank after trimming. "jane@" should set R.string.invalid_email as the error on the TextInputLayout username_email_layout, and the backend log should contain no request mentioning "password". "nobody@example.com" does reach the server. The activity should then show R.string.email_not_found, and no fragment should be found under ResetPasswordDialog.tag.

Since the unknown address sends a request too, the final check becomes a count rather than contains. After the valid address is submitted, there should be exactly two "POST /api/v1/password" entries, and the dialog should be present. The earlier check for no request mentioning "password" is what proves the invalid-address click never sent a reset request. The test needs imports for TextInputLayout, assertFalse and assertNull. The production side needs the matching validation and error mapping, which I still need to write and then check against these expectations.